For non-square shuffle grids, the default row and column target sums come out swapped: each row gets the total divided by the column count, and vice versa. Also, the grid's "highest number" ends up as the smallest row or column sum. Square grids hide both bugs. Defaults and the highest number should be right for any grid shape.

InitData adds up 1 through GetNumberCount() and then sets every sumr entry to sum/csize and every sumc entry to sum/rsize. A row's share of the total should be the total divided by the number of rows, so the divisors are crossed. For a 3x3 grid the result is the same either way, which is why it went unnoticed. The fix is to divide by rsize for sumr and by csize for sumc. The doc comment's 2x3 example also needs correcting: rows get 21/2=10 after truncation, columns get 21/3=7. Integer truncation stays as it is.

In the loop that scans sumr and sumc, the test only replaces highestnumber when the current value is smaller. That makes it a running minimum, not a maximum. Flipping the comparison makes it keep the largest sum. How highestnumber is seeded before this loop, and who reads it, still needs a look; it is probably used to size or limit displayed values.

Tests should pin down the default sums for a 2x3 grid and for a 3x2 grid. They should also check that highestnumber equals the largest of the cell values and the row and column sums.